Local variable and field names in CheckRatesActivity don't match what they hold. The field filled from the user-host preference is called savedRegion, and each parsed rate row is called dl. These names mislead anyone reading the rates screen. They should match their content, in line with the naming cleanup in the other activities, and behaviour should stay exactly the same.

In onCreate, CheckRatesActivity reads AppConfig.userHostKey from the default shared preferences into a field named savedRegion. The stored value is a host string, not a region. Elsewhere the SIP server address is split on ":" and its first part is saved under that key. Inside the loop over the rates JSON array, each RateEntry is built in a variable named dl, which says nothing about what it is. I'm renaming savedRegion to savedHost, which matches the preference it mirrors. I'm renaming dl to entry. The sibling activities are getting the same treatment: userHost in the recharge history screen, userHost/userPort in the main screen.

This is a pure rename, so the getString default of "", the CountryName and Rate keys, and the rule that earlier entries stay in entries when a later element fails to parse all stay as they are. savedHost is a field, so I still need to check every other use of it in this class and rename those too. Otherwise it won't compile. No new test logic is needed. An existing rates-parsing test should still pass unchanged, with the same country/rate pairs in the same order.